Several runnables, click listeners, callbacks and parcel creators check for nulls through helper methods on io.grpc.f0, whose names (s, r, p, S) say nothing about what they check. This includes the worker-constraint runnable, the reset and login flows, and a parcel creator. Readers can't tell a parameter check from a return-value check, and null-safety code depends on a networking library's package for no clear reason. These checks should use the standard Kotlin null-check calls, with the same checks on the same values and labels and no change in behaviour, so the intent is readable and the gRPC coupling goes away.

In this runnable the constraint-tracking path in b() and the lifecycle branch in case 6 of the switch both guard values with calls on io.grpc.f0. The pattern is consistent. f0.s takes a value and a parameter-style label such as "this$0". f0.r takes a value and an expression label such as "get()", "id.toString()", "future" or "delegate!!.startWork()". f0.p takes only a value, and it is used on the delegate right before startWork() is called. The other files follow the same pattern, and one also uses f0.S("dialog") just before a `throw null` on a field that was never set. These are plainly Kotlin's parameter check, expression-value check, bare non-null check and uninitialized-property throw, only reached through a class whose name and package don't match what it does.

The real need is readability and correct dependencies, not a behaviour fix. Someone reading b() should see immediately that constraintTrackingWorker is checked as the captured "this$0" parameter and that logger, workerId, trackers and the futures are checked as expression results. The code should also stop importing from io.grpc for this. I'll map each call one-to-one: s becomes Intrinsics.checkNotNullParameter, r becomes checkNotNullExpressionValue, p becomes checkNotNull, and S becomes throwUninitializedPropertyAccessException. Every label string stays exactly as it is.

I considered writing a small local null-check utility, or using Objects.requireNonNull. Both would invent new names or lose the split between parameter and expression checks that the labels encode. The code already uses Kotlin runtime classes in other places, for example kotlin.collections.j in the reset callback, so kotlin.jvm.internal.Intrinsics is probably already on the classpath. That is still worth confirming in the build setup. Using Intrinsics keeps the failure messages in the shape Kotlin tooling expects.

The edge cases are about keeping control flow exactly the same. In b(), the early return when k.a_3 is already an androidx.work.impl.utils.futures.a must still happen before anything else runs. A missing or empty class name, a null delegate and a missing workSpec must all still fall through to the shared tail that sets p on k. Failing constraints must still set q and return. The success path must still attach the listener without setting k. Where the thrown type matters is when a checked value really is null: I need to confirm that whatever f0 threw matches what Intrinsics throws. It is probably an NPE-style exception, but I should check. In the reset callback, the `throw null` after the uninitialized-dialog call stays, because it only tells the compiler the path ends.

Beyond this file, every use of io.grpc.f0 as a null helper has to move in the same way. That includes the reset-flow callback, the login click listener, the typed parcel creator and others. Where a file used the fully qualified name, it needs a new import. Where a file imported f0, that import is replaced. After that, a project-wide search for io.grpc.f0 should turn up only real gRPC usage, if any is left.

Tests should pin down the results of ConstraintTrackingWorker's runnable. A blank class name should finish k with p. Unmet constraints should finish it with q. A met constraint with a delegate should leave k to the listener. The case 6 lifecycle branch should behave as before. A targeted test that passes null where a parameter check applies should show the exception type and message that the Intrinsics call produces.